Sending a sites config from a phone should switch the app to that address and tell the user whether it loaded. Today the config fetch always hops to its own background thread, so callers already on a worker can't run it in order.

Right now `UserConfig.load` hands its whole body to `App.execute`. Inside, it fetches the entry's URL, decodes and parses it, and posts any failure back as a `DispatchTask` with code 8. Its callers are meant to be workers already, such as ConfigLoader's `TaskRunnable` 17 and `DispatchTask` 9. So the extra hop only adds a second, unordered thread switch. Because of it, a caller running `DispatchTask` 9 can't know the fetch is done when `run()` returns. I'd rather make `load` run synchronously on whatever thread calls it than keep the internal `execute` and add yet another wrapper. Thread choice then belongs to the caller. I'll record in the doc comment that it must run on a worker.

The edge case is any caller on the main thread, which would now block on the network. Every caller of `load` needs a look. The phone-cast handler in `HomeActivity` will dispatch it itself via `App.execute` with `DispatchTask` 9. Failures still go through `App.post`, so callbacks keep hearing back on the main thread. A test should push a config through the cast path and check two outcomes: an unreachable address ends in a toast starting "配置获取失败", and a good one ends in "已切换配置：N".